When a download's destination is stored as a file:// URI, the download coroutine treats the raw URI string as a filesystem path. The file then ends up in the wrong place or cannot be written. Downloads with file:// destinations need to write to the actual path the URI points to.

In DownloadStorage, pathOf already converts a file:// destinationPath into a real path using Uri.parse(...).path. If that path comes out blank, it falls back to the raw string. Any other string passes through unchanged. sizeOf relies on it, so size checks already resolve the right file. downloadCoroutine, however, builds its File straight from item.destinationPath. The File then probably gets a literal "file:" segment in its path, and mkdirs on its parent creates bogus directories. So the size check and the writer disagree about where the file lives.

I want the writer to reuse the exact same resolution rather than repeat the Uri parsing, so I'm widening pathOf from private to internal. downloadCoroutine can then call it inside with(downloader). The content:// guard around mkdirs stays as it is. A test should pin down that a file:// destination writes to the decoded path, that sizeOf reports that same file, and that plain paths behave as before.